The filter popup used on the wallet screens is hard to follow and hard to maintain. Callers reach its inner dialog, its menu-loading method, its selection callback interface and its listener field only through names like a_5, a(...), b_2, a_3 and k, which say nothing about what they are. The members should carry descriptive names so the code reads clearly, while every filter menu keeps behaving exactly as it does today.

Right now FilterClickListener builds a fresh l.a.a_2 on every click and stores it in transactionAdapter.filterDialog. It then makes the inner dialog a_5 cancelable and cancelable on outside touch, inflates R.menu.select_filter_wallet through a(...), and assigns an anonymous b_2 to the field k before calling show(). The callback method a(int) returns true for the four filter ids and false for any other id. Nothing here is broken. The trouble is that none of these names reveals its role, and MyWalletTransactionFragment and WalletFragment repeat the same pattern.

I intend a rename only. The inner dialog becomes menuDialog, its type becomes MenuDialog, a(int) used for inflating becomes inflate, b_2 becomes OnItemSelectedListener with method onItemSelected, and k becomes itemListener. I prefer this to wrapping the class in a helper, because a wrapper would leave the confusing names in place underneath. Every call site has to change together with l.a.a_2 itself. That includes the two fragments and probably other users that still need checking. The order of steps must stay the same, especially attaching the listener before show(), so the first selection still reaches it. A test should confirm that picking each of the four filters still updates filterType and returns true, and that an unknown id returns false.